MarketplaceRequestHandler is hard to read because its parameter and local names do not match what they hold. A RequestContext is called `oAradMgr`, a TableIdentifier is `tc2`, a column name is `actionName`, a FilterValue is `fieldName`, a date range definition is `s` or `triplet`, and the collected key values are `notificationTypes`. There are also casts the compiler does not need. I want descriptive names and no redundant casts, with behaviour unchanged, so that the subtle rules in key filtering and date-range handling can be reviewed without first decoding each variable.

This handler does real work in a few places. processRequest rethrows an error that a ReportRequest recorded. The sortability check reads a comma-separated "other:sortableby" list. getFieldMetaInfo picks a KeyFilterInfo mode and limit for key columns. prepareMainJob builds a date range from a DateRangeDefinition. Right now the names work against the reader. `actionName` is compared against the table's key columns and against "notificationType" and "subscriptionId", so it is clearly a column name. `fieldName` is a FilterValue and is only passed on to the super class. `notificationTypes` holds whatever getKeyValues returns, not notification types. `colsubscr` is the list of sortable columns. The date helpers take `s` or `triplet` for the same DateRangeDefinition, and buildRangeBefore and buildRangeAfter take `toVal` and `fromVal` for what is just the date text to parse.

I am fixing this by renaming in place rather than restructuring, because the goal is readability without any change in behaviour. In getFieldMetaInfo there is one catch. Once the parameter becomes `table`, the existing local `table`, which holds StringUtils.toKey of the name, would clash with it, so that local becomes `tableKey`. I have to keep the existing split exactly. The "orders" and "subscriptions" suffix checks use the normalized `tableKey`, while the lookupByKey call against KEY_COLUMNS uses the raw `table.getName()`. If both ended up on the same value, lookups could quietly change, so I will check each use when I rename.

Two casts look redundant. One is the QueryResult cast on super.processRequest. The other is the DateTimeValue cast on base.clone() in the shift helper. Dropping them only compiles if BaseRequestHandler.processRequest declares QueryResult as its return type and DateTimeValue.clone is covariant. Probably both are true, since the casts look vestigial, but I need to confirm the signatures before removing them rather than assume. The comment on the clone stays, because the clone is still needed: buildRangeUntilNow uses the unshifted base as its upper bound.

The doc comments have to follow the new parameter names. That applies to the @param tags on processRequest and getFieldMetaInfo in particular, since stale tags would reintroduce the confusion. Javadoc, signatures and super calls must all line up, for example super.getFieldMetaInfo(param, table, columnName). Sibling classes have the same issues: ParameterRenamer's `s`/`s1`, the `xmlIterator` listener in AbstractMarketplaceRequest, PrintElement's `s`/`s1` locals and an unused counter, and a literal 12 used as a SQL type in AttributesPatchRequest. I am giving them the same treatment so the package reads consistently. For the literal 12, java.sql.Types.VARCHAR is the readable form.

I am deliberately leaving logic alone, including branches whose comments describe surprising outcomes. One example is the subscriptions branch, which clears key values for notificationType and returns null for subscriptionId. Another is that the "orders" check runs before the request-type check. Whether those behaviours are right is a separate question, and mixing a fix into a rename would make both harder to review.

Since nothing should change at runtime, tests should fix the current outputs so a renaming slip shows up. For getFieldMetaInfo:
- A key column on a table ending in "orders" gets RestrictedIn with 50.
- A subscriptions table with non-empty key values and column "notificationType" clears them and gets Ultimate with -1.
- "subscriptionId" in the same situation gets null.
- Non-key columns are delegated to the super class with the same arguments.

For prepareMainJob:
- A table without a DATE_RANGES entry is left untouched.
- A missing date value while the criteria name a date column records pendingError, which processRequest then rethrows for a ReportRequest.

For sortability, a loaded configuration accepts only the columns listed in "other:sortableby".